The subscription details attached to a subscription product carry names that say the wrong thing. A field called maxShowDevices actually holds the subscription period in days, playLinkCommonDescription holds the content-count text, and the generic class name collides conceptually with other "subscription details" in the app. The offer flag behind isPaidOnly is likewise vaguely named. Readers misinterpret these values. I want the model and its callers to use names that match what each value means, with behaviour unchanged.

Today Product.SubscriptionProduct exposes an abstract subscription of type SubscriptionDetails, and each concrete subclass overrides it with that type. The mapper in toSvodProduct fills it from the response: maxShowDevices gets subscriptionPeriod as an int, period gets the month count, and both contentDescription and playLinkCommonDescription receive contentCountDescription. The names hide this. isPaidOnly reads offer?.isPaymentMethodBind, falling back to false when there is no offer. I am renaming rather than restructuring, so the values and the null fallback stay exactly as they are. The product-level type becomes ProductSubscriptionDetails, and its fields become description, periodDays, periodCountMonth, needActivateEpl and contentCountDescription. The offer flag becomes needCard. The sealed when in getSubscriptionDuration is untouched by this.

Every override in this file has to switch type together, or the abstract contract breaks. Callers need updating as well. The Java collector in the add-phone flow now calls getName() instead of reading a public name field. That probably means the new type exposes properties rather than fields, so other Java users of .name still need a look. I am also tidying similarly misleading names on MoviePlayableItem and the episode mapper in the same pass, since they share the mapper file. A test should check that toSvodProduct puts subscriptionPeriod into periodDays and the month count into periodCountMonth. It should also check that isPaidOnly is false with no offer and otherwise follows needCard.